The shared field-info contract that form fields implement has changed, and the string field no longer fits it. It still overrides a field value property and a position getter that the contract no longer declares, and it passes itself into the shared text validation helper. The string field needs to compile and behave against the new contract, the same way the other text-based fields do.

Right now StringRecordFieldInfo overrides a fieldValue property typed as StringValue?, overrides a getPosition() function that returns indexInSection, and calls validateText with fieldInfo = this alongside value, options and charLimit. The FieldInfo interface now exposes a position property and a getFieldValue() accessor returning FieldValue<*>?, and validateText no longer takes the field info. So this class has to follow. I keep fieldValue as a plain constructor property so callers that read it still get the typed StringValue. I add a getFieldValue() override that returns it as the general type, and make position a getter over indexInSection. In the call to validateText I drop only the fieldInfo argument, keeping charLimit, so the character check itself is unchanged.

The Percent, Phone, Email and Currency field infos are being moved the same way. Email's withLabelState now calls withErrorLabel as an extension on the text input state. I import that companion extension here as well, probably for the same use in this class's withLabelState. A test should check that position equals indexInSection, that getFieldValue() returns the stored value, and that validate still enforces charLimit.